UpdateManager publishes its update lifecycle events through single-letter event bus calls (d and c), so nobody reading it can tell whether a given event is sticky. That matters because HomeActivity relies on the UpdateStartedEvent, TaskEvent and MessageEvent staying sticky, and on refresh and progress events being transient. The calls should say plainly which kind each event is, with the current delivery semantics kept exactly as they are.

UpdateManager currently sends UpdateStartedEvent, each TaskEvent and the final MessageEvent through eventBus.d. RefreshEvent and ProgressEvent go through eventBus.c. The other files being touched settle the mapping. BaseAppActivity's d becomes postSticky, and the c calls in HomeActivity and NavigationDrawerFragment become post. HomeActivity's a(MessageEvent.class) and b(TaskEvent.class) become getStickyEvent and removeStickyEvent. HomeActivity's sticky subscriber for UpdateStartedEvent checks the pending MessageEvent and later removes the sticky TaskEvent, and HomeActivity removes the sticky MessageEvent elsewhere, so those three must stay sticky. Progress and refresh fire often or only matter at the moment they fire, so they stay plain posts. I'm renaming to the real EventBus API names and not changing which events are sticky.

Since this is a pure rename, the risk is swapping c and d by mistake. If RefreshEvent were made sticky, it would replay on every new subscriber. If MessageEvent lost its stickiness, HomeActivity would start progress UI after an update had already finished. Other callers that still use the short names probably need the same treatment, and I should check that the bus type really exposes post and postSticky. A test should pin down that after an update runs, getStickyEvent returns the MessageEvent and no ProgressEvent or RefreshEvent is retained as sticky.